The offline block duration on a payment instrument can now be missing, and it may arrive as a long rather than an int. The offline voucher bottom sheet has to keep working with that. It should show the voucher with its formatted duration when the value is positive. It should treat a missing value like zero or a negative one, which its comment says makes the sheet close.

Right now the sheet checks `offlineBlockDuration > 0` and passes the value straight to `Utils.formatMinToHrsString`. That only works while the field is a non-null int. Once the instrument model carries it as a nullable long, probably, the comparison and the call no longer fit. The comment already says a duration of zero or less counts as unusable and closes the sheet. I want a missing value to take that same path, so I compare `offlineBlockDuration ?: 0L` against zero.

Inside the positive branch the value is known to be present, so I assert it non-null and convert it with `toInt()` for the formatter, which takes an int. I could copy it into a local val to avoid `!!`, but the inline elvis keeps the block's shape unchanged. One thing I should check is that the property is a stable val, so reading it twice is consistent. `toInt()` would truncate durations beyond int range, which is unrealistic for minutes.

Tests should cover four cases: null, 0, a negative value, and a positive value. The first three should take the close path. The positive one should show the sheet with the correctly formatted hours string.